The reply list dialog can crash when a reply page finishes loading after the dialog is closed, because it asks for the fragment's context. A failed load also leaves the loading indicator spinning. Late responses should be harmless, and a failed load should clear the loading state.

In the success callback, after updating the adapter, the code calls requireContext() twice to check UserInfo.isLogin and to read the user id for SupportManager.commentListSupports. If the request returns after the fragment is detached, requireContext() throws and the app crashes. I read the nullable context once and return early when it is null. The adapter work above it still runs, but skipping the support-state fetch for a dialog that is gone loses nothing. I don't wrap the calls in isAdded checks, because a single null check on the captured context covers both uses and keeps the same value between them.

In fault(), page is decremented and the refresh layout is finished, but mLoadingView is never hidden. If the first load fails, the spinner stays on screen. I set it to View.GONE there. Tests should check that a success delivered after detach does not throw, and that a failure hides the loading view.